The queue home-screen widget shows rows for the songs in the play queue, but nothing checks that tapping a row plays that song. The widget tests only confirm that rows render with the right title and number. I want coverage showing that a tap on a queue row makes the service switch to the tapped song, so regressions in widget playback are caught.

The existing widget test builds the queue widget's row factory and checks that row 1 shows "Second" with number "2". That proves the rendering, not the click path. A launcher delivers a row tap as a broadcast to the widget provider. It carries the action com.search.music.app_widget_queue.CLICK_SONG and the row's song id in com.search.music.app_widget_queue.EXTRA_ITEM_SONG_ID. So I want the test to send exactly that intent to AppWidgetQueue1, using the id of the second song in MusicPlayer.getQueue(). Then I wait, through ServiceTestSupport.await, until service.getCurrentSong() has the title "Second". Service work runs on other threads, so a plain assert right after the broadcast would be flaky. Picking the second song and not the first makes sure a do-nothing handler cannot pass the test.

Resolving a song id likely means the app queries MediaStore for a single row, by id path or by an "_id = " selection. The current per-test fake providers return every row for the audio/media path, whatever the selection, and nothing for an id path. So I am moving them into one shared FakeMediaStore that filters rows by id, by path and by selection. DataLayerTest and ServiceTestSupport then use it in place of their own copies.